The explorer view code, and the plugin around it, still casts the result of every getAdapter call even though the platform API is now generic and already returns the requested type. Each of these casts raises an unnecessary-cast warning, so the real warnings get lost in the noise. The code should build cleanly with no redundant casts and behave exactly as it does today.

In the explorer class, the sorter's comparison, the label provider's getImage, the text lookup against UPPER_CASES_MAP and one more folder lookup each call getAdapter on an IAdaptable and then cast the result to IResource or IFolder. The IAdaptable.getAdapter signature we build against is probably the generic one that takes a Class<T> and returns T. If so, the casts add nothing. They exist because the code was written against the older Object-returning signature, and the compiler now flags every one as redundant. I'm dropping the casts rather than suppressing the warning, because suppression would also hide casts that really are unnecessary elsewhere. Behaviour does not change. The null checks after each call, returning 0 in the comparator, falling back to the WorkbenchLabelProvider image, or returning null, all stay where they are.

The same pattern runs through the plugin. It shows up in the action groups, the cell modifier, the double-click listener, the rename action, the settings page, the hierarchy view and the platform util. The util also casts the console manager to an internal BuildConsoleManager, and that internal import can go too if getBuildLogPreferences is reachable from the public return type. That needs checking against the CDT version we target. The selection dialog's casts on a typed Iterator<IFolder> fall into the same class. There is no runtime path to test. The check is that the plugin compiles against the generic API with the unnecessary-cast warnings gone.